The header-binding class (ItemMyAdsDetailHeaderBinding) and several sibling bindings depend on non-standard helpers in an `unnamed` package for ViewDataBinding and for the default binding component. This file uses the unclear `qv0.b`, while the others use DataBindingDefaults or BindingComponents. These bindings should rely on the stock AndroidX data-binding library, so they build against the real framework and behave the same way.

Right now this header binding imports ViewDataBinding and qv0 from the unnamed package. Its non-deprecated inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads pass qv0.b as the component to the deprecated overloads. The inline comment only says qv0.b is the component, and the name itself says nothing. Other bindings reach the same default through DataBindingDefaults.defaultComponent or BindingComponents.defaultComponent. So the same idea has three spellings, and none of them is the framework's. The fix is to import ViewDataBinding from androidx.databinding and to get the default from DataBindingUtil.getDefaultComponent(). I prefer that over keeping qv0.b, or over making one local defaults holder that everyone shares. The library already owns that value, and if it is ever set through DataBindingUtil.setDefaultComponent, the bindings see it.

Edge cases: getDefaultComponent() can return null, and the deprecated overloads take a @Nullable Object, so that works. The old "Passes qv0.b" comment goes stale and should be reworded. The deprecated overloads and the rest of this file still need a look for any other unnamed references. I am converting the sibling bindings in the same pass, and any generated implementation classes probably need checking too. A test should confirm that inflate and bind give a usable binding, and that they forward whatever component DataBindingUtil currently reports.